The request code for opening the odd-job and service detail screens is written as a bare 4003 in several places: the order list fragment, the order-success activity, and the collections fragment. The order list also compares both the request and result codes against that literal when deciding to refresh. Scattered magic numbers make it easy for a launch site and its result check to drift apart. The value should be defined once and shared by every caller.

Right now OrderListFragment launches OddJobDetailActivity with the literal 4003. In onActivityResult it refreshes, calling autoRefresh and then onRefresh, only when both requestCode and resultCode equal 4003. OddJobOrderSuccessActivity and MyCollectFragment pass the same literal when opening OddJobDetailActivity and ServiceDetailActivity. The detail screens probably set 4003 as their result code too, which is why the fragment checks resultCode against it. Nothing enforces that link, so a typo in any one place silently breaks the refresh.

I'll use a named code from AppKey.PageRequestCodeKey, SINGLE_KEY, at every launch site and in the onActivityResult comparison. I'll also update the comments that mention 4003 so they name the constant. Because the refresh needs both codes to match, SINGLE_KEY must still equal 4003 unless the place that calls setResult uses the same constant. I still need to check that in the detail activities and either keep the value at 4003 or switch them over as well. I also need to check whether other screens compare against 4003 in their own onActivityResult. A test should open the detail screen from the order list, return with that result code, and confirm the list refreshes. It should also confirm that a different result code leaves the list alone.